The test class builds the same seven-type 8×8 board pattern in two places: once when the shared GRID is set up, and again inside the test where a top-row gem is swapped into a line. If the pattern ever changes, the two copies can drift apart. The pattern should be defined once and reused, so that every test starts from the same base board.

Right now GRID is declared as an empty 8×8 byte array, and setUp fills it with (3 * r + c) % 7 before setting GRID[7][0] and GRID[6][2] to 1. runSwapsAGemFromTheTopRowIntoALine repeats that nested loop into a local grid, then sets grid[0][1] and grid[2][1] to 3. The two loops match today, but nothing ties them together. The javadoc on GRID talks about no line being on the board, and that claim rests on this pattern, so the pattern should live in one place with its own comment. That comment should say it uses seven types and that no two alike sit side by side in a row or a column.

I'll add a static helper that builds a fresh array each time it is called. GRID gets initialised from it at declaration, and the local test calls it too. A shared constant array that tests copy is another option, but it would invite accidental mutation. Every call has to return a new array, because the single-move test edits its copy and setUp still edits GRID. setUp keeps TestDevice.init() and the two GRID overrides. Those overrides still run after the pattern is filled, since static initialisation finishes before @BeforeClass runs. No test behaviour should change, so the existing tests are the check.